Pages running in the embedded H5 web view can't configure this dialog's buttons. They need to set up to three button labels, hide buttons they don't use, keep their own numbering for each button and pick a button look. Without that, the native dialog can't be shown the way the page asks.

Right now the dialog class holds label fields for the left, right and middle buttons (mLeftText, mRightText, mMiddleText), and its builder methods fill them. An H5 caller, though, sends a plain array of labels, its own three button numbers and an array of styles. Nothing on the dialog takes input in that form. I'll add a method that takes a String array and maps its entries in order onto left, right and middle. I'll check the length so that a shorter array leaves the remaining labels null. I'm relying on a null label meaning its button is hidden, and I still need to confirm that the show path behaves that way. Nothing uses the page's numbering or styles yet, so I'll keep them as fields: mButtonIds and mButtonStyles. For styles I'll add a small enum with only NORMAL_STYLE for now.

The bridge code that calls these methods lives elsewhere and needs wiring up. For tests, I want to cover arrays of length 0, 1, 2 and 3. Each should set exactly the matching labels and leave the rest null. A longer array should ignore the extra entries.